The DRM licence code uses type and member names that say nothing about what they hold. The session class is called DrmSession3, its key session is typed CacheStore, the factory that makes key sessions is called scheduler, the licence fetcher is called eventListener, and licence and session failures are thrown as AudioDecodeException. Anyone reading the key-request coroutine, or debugging a licence failure, is misled about what each piece does. The names should describe their real roles, with no change in behaviour.

Right now KeyRequestCoroutine calls owner.eventListener with the key request outside the lock. Inside disposeLock it drops the result if the generation or request id has moved on. It throws on an empty response and on a response over 4194304 bytes, passes a copy to requestIn.write, and then zeroes the copy. On a renewal failure it maps the exception through DrmSession3.errorCodeOf. Every one of these names hides its role. "write" on a CacheStore is really the step that provides a key response to the DRM session. "eventListener" is really the licence transport. AudioDecodeException is thrown for licence and session errors that have nothing to do with audio decoding.

I'm doing this as a rename across the board instead of adding aliases or wrapper types. The owner class, the key-session interface that MediaDrmSession implements, the factory and transport fields, and the exception type all need to move together. If only part of it changes, the code ends up with a mix of old and new names. So the rename has to reach LicenseSession's fields and constructor, SessionRequestTask, MediaDrmSession.toDrmException and attach, and the interface method that replaces write. Any other code that implements or calls these probably needs the same update.

Behaviour must not change. The checks stay the same: stale generation and request id, the empty and 4 MiB limits, zeroing the copy in finally, and errorCodeOf still returning the carried code or falling back to DRM_INTERNAL_ERROR. Tests should confirm the same error codes for an empty response, an oversized response and a stale session. They should also confirm that the response buffer is still zeroed after it is handed over.